The snap settings panel draws nothing. Its widget never holds or sizes its root group, so the section buttons, their labels and the number fields never reach the screen. It also reports no size of its own. The panel should show its contents at their preferred size, and it should lay them out again whenever its layout is refreshed.

SnapPanelBase is a Widget, and it builds a root group of entries. But initializeBase never adds root as a child. It gives no preferred size and does no content layout, so refreshLayout only repaints. Other pieces are becoming real widgets that paint themselves: TreeView now frames its label, NumberField draws its text, and BoxPanel can shrink children toward their minimum. With those in place, the panel has to adopt root as its child, take its size from it and lay it out. I will add root first thing in initializeBase, take the preferred size from root's effective preferred size, and have layoutContent set root to fill the panel's bounds. refreshLayout should call layoutContent before repainting, so that changes in section visibility take effect. I'd rather delegate to root than lay out the entries by hand here, because the group already knows how to arrange them.

A test should size the panel to its preferred size and paint it into a renderer. It should then check that some pixel inside the first section button's label is non-transparent. That proves the panel, the root, the button and the label are all wired through.